The pay-for-an-action screen and the order payment screen both hand the payment request an action item, but the request still reads a server path and a timeout that the item does not have. The payment information should be fetched from the action's own site and obey the action's cache time, so that paying works from either screen.

Right now the background task builds the PayGet address from params.serverPath and passes params.timeout to HttpClient.request, also using timeout >= 0 as the fourth argument. Both the generic pay list and the order screen now pass an ActionItem from payParams(). ActionItem already has site and cacheTime, and is gaining extra, uiControl and resultCode for payments. So the task should read those fields instead of keeping a separate parameter shape. I want to reuse the item's own fields rather than copy them into another holder. The item's cacheTime already means "negative keeps none", which matches the existing condition.

There are edge cases to check. The order screen builds a fresh ActionItem, so site stays empty and cacheTime stays 0. That means the base URL falls back to whatever ServerConfig.getBaseUrl does with an empty site, and 0 still passes the >= 0 test. I need to confirm those are the intended defaults. extra must still start with '&', and "&TIDs=" does. A test should check that the URL uses the item's site, actionId, sourceId, extra and uiControl, and that cacheTime reaches the request unchanged, including a negative value.